The behavior-editing view still refers to the shared constant enums (view type, component type, game object type) through separate `$`-named top-level classes. The project now keeps all of these enums as nested members of a single constants holder, so the view no longer compiles against it. The view should use the nested enum types everywhere: fields, locals, method signatures and comparisons. Its result-callback interface should be named to match what callers across the project now expect. Behavior, branching and serialized enum values must stay exactly as they are.

The view imports three enums as top-level types named `CAConstUtils$CAAddonBehaviorViewType`, `CAConstUtils$CAComponentsType` and `CAConstUtils$CAGameObjectType`. It uses them for the `excludedItems` list, the `viewType` field, the long if/else chain that fills `controller.allowedComponents` per view type, `setType`, and the game-object check before `thumbnailTemplateID` is assigned. The constants now live in one `CAConstUtils` class with the enums nested inside it. Any reference to the `$` form no longer resolves, so the view breaks the build. Other callers, such as the skin activity and the addon path helper, are moving to the same nested form.

The fix itself is mechanical. I import `CAConstUtils` once and spell every use as `CAConstUtils.X`. I could instead import each nested enum directly and use bare names like `CAAddonBehaviorViewType`. I prefer the qualified form because the rest of the project is adopting it, and it keeps each constant's origin visible in the long comparison chains. I won't touch the chain's logic. Each branch other than pixel-art still copies the same `ComponentTypeLists` array into a new list and assigns `exclusions` to `excludedComponents`. The furniture branch still clears the exclusions first. The pixel-art branch still returns early. The locals `excludeItems`…`excludeItems15` are assigned and never read. They are noise, but removing them falls outside this rename, so they stay.

The view also declares an inner interface `ThumbnailCallback` with `onResult(boolean success)`, used by `saveThumbnails`. Other code now expects this interface to be called `ResultCallback`, so I rename it and update the `saveThumbnails` parameter. The method body is unaffected: it still calls `onResult(false)` when `pic` is null. Any caller that implements or passes the old name has to be updated as well. I still need to search for those. The class also needs an import of `ui.RoundOutlineProvider`. I should check where it is used in this class and confirm that the class resolves at that package.

The edge cases sit mostly in identity and serialization. Enum comparisons with `==` keep working because nesting does not change constant identity. Each constant carries the same `@SerializedName` string as before, for example "0" for the mob type through "17" for TNT and "898989" for unknown. So stored user works should still deserialize to the same values, provided the old classes carried identical annotations. That is worth checking before deleting them. Any reflection or lookup by class name, for example a Gson type token or a `Class.forName` using the `$` spelling, would silently change meaning. I should search the whole project for string references to `CAConstUtils$`.

Beyond this view, every other file that imports a `CAConstUtils$...` type has to switch in the same pass, or the build stays broken. The old per-enum source files must go, so two declarations of the same enum cannot coexist. The other files I've seen are also swapping some dependencies, a zip library and a JSON type. I'll leave those to their own files rather than mixing them in here.

A test should pin down that `setType` with the skin type hides the bottom button and that the pixel-art type sets the import label. It should also check that, for each view type, the prepared controller gets the expected allowed-component list with the same exclusions as before. A round-trip test through Gson for a `CAUserWork` with a known `gameObjectType` and view type would confirm the serialized values are unchanged. Finally, `saveThumbnails` with a null bitmap should report `false` through the renamed callback.